The int-array overload of the text drawing routine in TextGraphics cannot be called without a label-center array. It should accept a null lcenter, like callers would expect when they don't need the center coordinates, and simply skip reporting them back.

Right now the int overload converts lcenter to a double array with convertIntArrayToDouble and passes it to the double-based draw. It then always calls putDoubleValuesToIntArray(myLcenter, lcenter) to truncate the results back into the caller's ints. The existing comment states that lcenter must be non-null because an assertion and the copy loop rely on it, so a null lcenter fails at that copy step.

I'll guard the copy-back with an lcenter null check and update the comment to say nothing is copied when lcenter is null. I prefer this over making putDoubleValuesToIntArray itself tolerate null. Its assertion probably protects other callers, and skipping at the call site keeps the intent obvious. I still need to confirm that convertIntArrayToDouble returns null for a null input and that the double draw accepts a null center. Otherwise the failure just moves earlier. The packed return value from rv[0] and rv[1] stays the same. A test should call this overload with a null lcenter and check that it returns normally. It should also check that a non-null array still receives the truncated center values.